The most-played playlist screen no longer lines up with the shared APIs the other song screens now use. Its song-action handlers have names that contradict what they do: one called like "play" offers add-to-playlist, "show options" deletes, "add to playlist" edits tags, and "show details" shares. It also still relies on the old image loader, ad callbacks, panel listener and theme call. Bring this screen onto the same listener, ad, image-loading and theming conventions as the album and artist screens, so each handler's name matches its behaviour and the screen builds with them.

Right now this activity implements SongActionListener and SlidingUpPanelLayout.c with handler names like selectItem, playSong, showSongOptions, addSongToPlaylist, onItemClicked, onSongPlay, setAsRingtone and showSongDetails. Several of these are plainly wrong about what they do, and the code even carries comments apologising for it. "This handler opens the tag editor, whatever its name suggests" sits inside addSongToPlaylist, and showSongDetails has a note that it shares the song instead. Anyone reading the class has to trust the comments over the names. The neighbouring screens (ArtistSongAlbumSong, AlbumsSong, PlayListUser) are moving to onSongLongClick, onAddToPlaylist and friends, so the listener contract is probably being renamed to describe behaviour.

My plan is to rename each override to the action it really performs. The bodies stay as they are. selectItem becomes onSongLongClick, since it starts multi-select. playSong, which shows a toast for http entries and otherwise offers add-to-playlist, becomes onAddToPlaylist. showSongOptions, which builds the single-song delete dialog with shadowing locals, becomes onDeleteSong. addSongToPlaylist becomes onEditTags. onItemClicked becomes onSongClick, onSongPlay becomes onPlaySong, setAsRingtone becomes onSetAsRingtone, and showSongDetails becomes onShareSong. With the names now honest, the two explanatory comments can go. The comments that mention a handler by name need updating as well: the arc menu note should refer to onSongLongClick, and the request-code-2 note in onActivityResult should refer to onSetAsRingtone. Renaming the bodies to match the old names would be the wrong direction. It would change what users see when they tap each option, and it would break agreement with the other activities.

The same alignment covers the rest of the screen. The panel interface is SlidingUpPanelLayout.PanelSlideListener instead of the opaque `c`. The ad code moves from AdManager.getAd, setListener and onLoaded/onFailed/onClosed to getAdBanner, setAdListener and onAdLoaded/onAdFailed/onAdClosed, as PlayListUser and AlbumsSong do. The ad flow itself does not change: a new banner on each resume, shown only if it is still enabled once loaded, and removed on failure or close. ThemeHelper.applyColor becomes setStatusBarColor with the same colour resource.

For the wallpaper background I am replacing ImageLoader2 with Glide, keeping the same shape. The image only loads when getWallpaperStatus is non-empty, is parsed as a Uri, is centre-cropped, and is sized to the display width and height. CacheStrategy.DEFAULT maps to DiskCacheStrategy.AUTOMATIC and size maps to override. I should still check that the project's Glide version has AUTOMATIC and the apply(RequestOptions) form. Those are the Glide 4 APIs the other screens import.

Edge cases stay where they were. Every per-song action except play, click and long-click still checks getData().startsWith("http") and shows its specific toast string first. The single-song delete dialog still uses locals that shadow the multi-select fields. The songs list from getMostPlayedSongs is still the same instance shared with the adapter and the delete dialogs. Since this is Java and every handler carries @Override, a missed rename fails at compile time. That is my best check that the interface and this class agree. Other implementers not yet migrated need a look too, along with SongAdapter or wherever the listener methods are invoked.

A test should tie each adapter callback to its behaviour: the long-press path enables multi-select and shows the arc menu, onAddToPlaylist, onDeleteSong, onEditTags, onSetAsRingtone and onShareSong each toast for an http song and otherwise reach the right songManager action, and onSongClick toggles selection in multi-select mode. A lighter check confirms the wallpaper still loads when a URI is stored and is skipped when it is empty.